A search in ContextImpl fails with a NullPointerException when it is called without search controls, even though the code already treats null controls as "no count limit". Sorted lookups also fail if the context has no environment. Both cases should work quietly instead of crashing.

In the search path, countLim is already computed defensively: when searchControls is null it falls back to Long.MAX_VALUE. A few statements later, though, searchControls.getReturningObjFlag() is called unconditionally, so a null controls argument throws right after being handled. Its return value is discarded, so the simplest fix is to guard the call with a null check. I don't want to drop the call entirely, because any side effect it has would then be lost for callers that do pass controls.

In the sort-control lookup, ctx.getEnvironment().get(...) dereferences the environment directly. If it returns null, the NullPointerException escapes before the existing "sortControl == null → return null" branch can run. I'll read the environment into a local Hashtable and treat a missing environment as no sort control, which reuses that branch. Tests should cover a search with null controls and a context whose environment is null.